The deferred launch action builds the tracking session with one argument too many: a trailing null that the session type's constructor probably does not take. The code should compile again and start the tracking session exactly as it does now, with the same gating.

Right now `DeferredLaunchAction` checks `launchEnabled` and reads `pendingState`. Only when `launchEnabled` is true and `pendingState` is false does it call `Builders.launch`. It passes `this.scope`, a null context, a new `TrackSession` and the flag 3, then returns `Unit.INSTANCE`. The `TrackSession` is given the nine fields it needs: `pendingState`, `otherState`, `viewModel`, `tag`, `onComplete`, `stateA`, `stateB`, `resultA` and `resultB`. After those comes a tenth argument, a bare null. That extra slot is probably where a continuation used to go. The constructor I still need to check against appears to take only the nine fields, so the call does not match.

One way out is to give `TrackSession` a matching nullable parameter again. That is pointless, because `launch` sets up the coroutine's continuation itself. So I will just drop the trailing null. Everything else stays as it is: the guard, the null context argument, the flag 3 and the order of the fields.

A test should check three cases. With `launchEnabled` true and `pendingState` false, exactly one session is launched, carrying those fields. When `pendingState` reads true, or `launchEnabled` is false, nothing is launched. In every case the action returns Unit.